SchedulerHooks is typed against rx.Scheduler and a project-local IdTypePredicate2 interface. Meanwhile it already relies on io.reactivex.exceptions.Exceptions, and neighbouring code is moving to the standard RxJava 2 and gRPC types. Because of this mix, hooks written against io.reactivex types cannot be plugged in, and callers have to deal with two scheduler types. The scheduler hook plumbing should accept and return io.reactivex.Scheduler and take hooks in the standard RxJava 2 function shape. The init and per-scheduler hook behaviour, including the null checks and how exceptions propagate, must stay as it is.

Today SchedulerHooks stores two volatile hooks. initHook maps a Callable<Scheduler> to a Scheduler, and onSchedulerHook maps a Scheduler to a Scheduler. Both are typed as IdTypePredicate2, and the Scheduler they use is rx.Scheduler. The class already catches Throwable in applyUnchecked and rethrows through io.reactivex.exceptions.Exceptions. Because of that, the contract is clearly RxJava 2 semantics, and the rx 1 import plus the unclear IdTypePredicate2 interface are what's out of place. Other code in the same effort is also moving to upstream types, for example the proto bridge is switching to gRPC's MethodDescriptor.Marshaller.

My plan is to swap the imports: io.reactivex.Scheduler replaces rx.Scheduler, and io.reactivex.functions.Function replaces IdTypePredicate2. Then I retype the fields, the helper signatures and the local hook copies. I could wrap the old interface in an adapter instead, but that keeps two scheduler types in circulation, and that split is exactly what we want to get rid of. Function.apply declares throws Exception, and applyUnchecked's catch of Throwable already covers that, so callers still need no throws clause. The single read of the volatile into a local stays as it is, so the null check and the call still use the same hook.

Whatever installs these hooks, presumably setters or a reset method elsewhere in this class, has to take Function as well. Callers that pass rx.Scheduler will also need updating. I still need to look at the rest of the file and its call sites for that. Tests should pin down a few things. With no hook set, the callable's scheduler comes back. An init hook that returns null throws a NullPointerException with "Scheduler Callable returned null". onScheduler(null) throws "scheduler == null". And a checked exception thrown from a hook surfaces unchecked.